SpriteList's alien spawning still refers to the GameScreen sprite fields by their old names: eggImages, spriteWidths, spriteHeights and spritePixels. GameScreen's fields are being renamed across the project, and this class has to follow so that everything compiles and spawns keep using the same image, size and mask data.

When SpriteList spawns an enemy, it reads the type from GameData.frameSteps[pauseCount][stage][spawnIndex]. It builds an Alien with the image at index type − 2 and the width, height and mask entries one slot further on, at (type − 2) + 1. The arrays behind that are now enemyImages, spriteW, spriteH and spriteDatas, so I only swap the names. The off-by-one relationship between the image table and the size/mask tables has to stay exactly as it is, and I update the comment that explains it so it uses the new names.

I deliberately avoid adding a local for the type or a helper here. A pure rename is the smallest change and the easiest to review, and it matches what Alien already does with index 4 and index 5. Other users of the old GameScreen names, such as scrollY, levelHeight and scoreDigit, probably need the same sweep elsewhere. A build is the main check. A quick spawn test should confirm that type 2 still draws enemyImages[0] at the size given by spriteW[1] and spriteH[1].